When the coupon list is opened again after a coupon row was opened on an earlier visit, it fetches the coupons twice. Each visit should fetch the list once, and coming back from a coupon's detail screen should still refresh it.

`initViews` calls `requestCoupons()`. `onResume` also calls it whenever `couponImage` is non-empty. Opening a coupon row sets that field, so returning from the detail screen reloads the list, which is intended. But the field is static, so its value outlives the activity. On a later fresh visit, `initViews` requests the list and the first `onResume` requests it again. The no-data handling now shows a dialog for an empty list as well as a null one. So the duplicate fetch could probably show that dialog twice when there are no coupons.

The smallest fix is to clear `couponImage` to an empty string in `initViews`, just before the first `requestCoupons()`. The first `onResume` then skips the reload, and a row click still sets the field so the return trip refreshes. I also need to update the comment in `onResume`, which says the static field can already be set on a later first visit. A test should pin down that a new visit after an earlier row click sends exactly one request, and that returning from the detail screen sends another.